On the marked-for-review screen, confirming a choice in the test filter sheet does not line up with the rest of the screen. The listener records the selection on a different adapter from the one backing the sheet's list, refreshes the wrong adapter, and points at view names the screen's binding no longer uses. Confirming a test should highlight it in the sheet, clear and hide the old questions, and show the shimmer and loading message while that test's marked questions load, just as the screen's own fetch does.

On confirm, QuestionNavClickListener2 sets the test name, then writes selectedPosition to activity.filterAdapter. But showTestFilterDialog sets activity.testsAdapter on the sheet's RecyclerView, so the bold highlight probably never follows the choice. Inside the runnable for a specific test it clears markedQuestions and calls activity.questionAdapter.g(). It then hides binding.rvQuestions, starts the shimmer on binding.shimmerLayout and writes the loading text to binding.tvLoadingText. The activity's fetchMarkedQuestions and the new MarkedQuestionsResolver instead work through activity.adapter, binding.tvStatement as the question list, binding.viewSeparator3 as the shimmer and binding.tvRefer for the message. So this listener is simply out of step with the names the screen uses.

The fix is to point the listener at those same members. That means testsAdapter.selectedPosition in both branches, adapter.notifyDataSetChanged() in place of the unclear g() call, and the tvStatement, viewSeparator3 and tvRefer views. I keep the listener's flow as it is. It still uses startShimmer and getLoadingMessage, and it still builds its own request with quizId and token, instead of calling fetchMarkedQuestions. Only the other branch calls fetchMarkedQuestions. Both branches assign selectedPosition to itself, and what that assignment is for is unclear. The specific-test branch reads tests.get(i7 - 1), so position 0 is probably a non-test entry such as "all". That offset needs to stay.

Other code has to agree as well. The activity must really expose adapter, testsAdapter and those binding fields with these types. The casts to RecyclerView and ShimmerFrameLayout depend on that, and that still needs a look. A test should pin down a few things after confirming a specific test. testsAdapter.selectedPosition should equal the chosen position. markedQuestions should be empty and the adapter notified. tvStatement should be GONE, the shimmer should be running on viewSeparator3, and tvRefer should show the loading message. The request should carry the right quizId and token. On the other branch, fetchMarkedQuestions should run.